The engine presenter is hard to read because its names don't match what they mean. The value it observes comes from `observeWallpaperActive`, but it is called "installed" throughout. The stored OpenGL flag is called "choice". Several helper instances and lambda parameters have one-letter or placeholder names (`m`, `n`, `r`, `p0`). A reader can easily think the switch logic depends on whether the wallpaper is installed rather than whether it is active.

I want names that say what each value is, with behaviour exactly unchanged. The sibling presenters, dialogs and use case need the same cleanup.

Today `selectEngine` subscribes to `wallpaperChecker.observeWallpaperActive()` on the io scheduler. It maps each emitted Boolean into a Pair of that Boolean and `isOpenGlEnabled()` from the settings, and observes on the main thread. An applier then compares the picked engine with the stored flag. If they differ and the wallpaper is active, it asks the view to confirm via `setOpenGlEnabled`. If they differ and the wallpaper is not active, it changes the flag directly. The refresh path maps the OpenGL Boolean into a view value through the value mapper.

None of this is wrong. The trouble is the vocabulary. The local observable is `installedObservable`, the mapper class is `InstalledChoiceMapper`, the helper is `mapInstalledPair`, and the first Pair element is `isInstalled`. All of these describe a value that is really "wallpaper active". The second element is `choice`, but it is the stored flag, not the user's pick. The user's pick is `engineOpenGl`.

The fix is a pure rename:
- `installedObservable` becomes `activeObservable`, `isInstalled` becomes `isActive`, and `choice` becomes `storedOpenGl`.
- The mapper becomes `ActiveFlagMapper`, its method becomes `pairActiveWithFlag`, and the helper becomes `mapActivePair`.
- `m`, `n`, `r` become `mapper`, `applier`, `refresher`, and the `p0` parameters become `value`.
- In the refresher, `engineOpen` becomes `openGlEnabled`.

I considered collapsing the little Lambda subclasses into plain lambdas, which the code's shape invites. That changes structure and allocation, and is a larger review than this needs. Keeping the classes and only renaming makes the change easy to verify by reading.

Some things must not move. The settings flag is still read when each active value arrives, not when `selectEngine` is called. The value mapper still throws IllegalArgumentException for engine strings other than "opengl", "canvas" or null. When the pick matches the stored flag, neither the view nor the changer is touched. Each call still adds a subscription that only `dispose()` releases. I am not fixing that accumulation here, only keeping this change free of behaviour changes.

The message strings passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, including "isInstalled" and "$tmp0". That keeps any failure text identical. Whether those messages should be renamed later is a separate question worth a look.

The same pattern needs the same treatment elsewhere:
- SettingsPresenter, VolumePresenter and TogglePresenter have `tmp0`, `$this` and `p1` style parameters on their static helpers and invoke methods.
- PresenterModuleDefinition uses `$this$module`.
- BaseDialogFragment and EngineDialogFragment use `this$0` and a dialog named `create`. The latter also has a creation context misleadingly called `qualifier`.
- SettingsUseCase uses `this$0` in `resetSettings`.

Again, only names change, and the check-message strings stay put. Other files probably have similar names and should get a pass too.

Since the goal is zero behaviour change, tests should pin the existing decisions:
- With the wallpaper active and a pick that differs from the stored flag, the view's `setOpenGlEnabled` gets the picked value.
- With it inactive, the changer is called directly with false as the second argument.
- With a pick equal to the stored flag, neither is called.
- The refresh path sets the view value from the mapper.
- Reading the flag per emission can be checked by changing the setting before the active value emits.